The swipe-to-delete test for a swept appointment sends its touch events straight to the list. A real finger arrives through the window, so the view pager holding the list sees the gesture first and may claim it. The test should drive the swipe the way a user does, so that it catches conflicts between the pager's horizontal paging and the row swipe.

Right now the test takes the first row of `list`, computes a y at the row's vertical middle, and dispatches DOWN at x 300, then MOVE and UP at x 100, all on `list.dispatchTouchEvent`. Those coordinates are local to the list, and the pager above it never gets a chance to intercept. After the swipe the test clicks the popup's first child and asserts that the "TimeTactics" value array is empty. Because of that direct dispatch, the test passes even if the pager steals the horizontal drag in the real app.

I plan to dispatch to `list.getRootView()` so events travel the normal path through every ancestor. That means window coordinates: I read `getLocationInWindow` into an int pair and offset x by its first element and y by its second, keeping row.getTop() plus half the height. Walking up parents to sum offsets is the other route, but it is fiddlier. The shared timestamp and the popup and assertion steps stay as they are. The test should still pin that the swipe reaches the row and opens the popup. If the pager now intercepts, the test is probably right to fail.